The ECG record list adapters decide whether a record counts as uploaded, and whether its AI result is shown, by comparing against constants with meaningless short names. Other screens use different short names for what seems to be the same check. These checks should read clearly and be consistent everywhere.

In this health ECG adapter, the bind code compares `record.getIsUploadService()` with `Const.C0` and `record.getIsShowAiResult()` with `Const.E0` using `TextUtils.equals`. A null flag therefore counts as not uploaded. The diagnosis disclaimer starts hidden on every bind and appears only when the AI diagnosis exactly matches the poor-quality message. None of this behaviour should move. The problem is the names. `C0` and `E0` say nothing. The Er2 fragment makes what looks like the same upload and AI-result checks through `Const.J` and `Const.L`, so a reader cannot tell whether the screens agree.

I want to point every caller at descriptive constants, `Const.UPLOADED` and `Const.SHOW_AI_RESULT`, rather than only adding comments next to the old names. That means the Er2 and Scale adapters and the Er2 fragment move together with this file. Before I merge `J` into the same constant, I still need to confirm that `C0` and `J`, and `E0` and `L`, hold identical values. If they differ, unifying them quietly changes which Er2 records are deleted only locally and which open the AI detail. A test should pin down several cases:
- A record whose upload flag matches takes the AI and tags branch.
- A null or different upload flag does not take that branch.
- The AI flag controls whether the diagnosis is shown.
- The disclaimer appears only for the exact poor-quality string.